The camera helper class CameraUtils2 needs to remember a simple on/off camera flag and some integer camera settings across app restarts, but the camera settings store currently offers no way to save or read them. These values should live with the other persisted camera settings, default to off and 0 when never set, and behave gracefully when preferences are unavailable.

CameraSettings already persists a few camera values: supported preview sizes per facing, and the auto-mirror switch. Auto-mirror defaults to on except on the M032 model. Every accessor goes through getPreferences(context) and tolerates a null result, returning a default instead. CameraUtils2 needs two more kinds of persisted state: a single boolean flag and integer values under keys it chooses. It could open its own SharedPreferences, but that would scatter camera state across files and repeat the null handling. So I will add a boolean flag accessor pair stored under its own new key, plus a generic int getter and putter that take the caller's key. Both follow the existing pattern. Reads return false or 0 when the preferences are null or the value is unset. Writes do nothing when the preferences are null, and use apply() so they do not block the caller.

One edge case matters for the generic int accessors. Callers pass their own keys, so a key that matches an existing non-int entry such as the auto-mirror key would make SharedPreferences.getInt throw. Callers must use distinct keys. CameraUtils2 probably still needs updating to call the new accessors; that needs a look.

Tests should check the flag defaults to false and round-trips, an unset int key reads 0, a stored int reads back, and neither call fails when preferences are unavailable.